Every generated deserializer repeats its own `throw new UnknownFieldException(index)` in the unknown-index branch. Route these throws through one shared helper that raises the exception for an unknown index, so that reporting of bad indices is consistent and can be changed in one place. Decoding behaviour must otherwise stay the same.

In CanonicalMessage's deserialize loop, the default branch of the index switch directly throws an `UnknownFieldException` for any index it does not handle. The comment says indices outside 0–17 go to throwUnknownIndex, but the code throws the exception inline. The same pattern repeats in UserIndicatorAckRequestItem, ConnectorAccountLimits, LiveWidgetResponse and other serializers. I'll call `Preconditions.throwUnknownIndex(index)` instead and follow it with `return null;`. The compiler can't see that the helper never returns, and that statement keeps the switch from falling through or the method from ending without a result. The throw site then lives in one place, and CanonicalMessage drops its `UnknownFieldException` import.

The helper probably needs to throw `UnknownFieldException` itself, so that callers catching that type behave as before. I should confirm this. The `return null` should never run. A test should feed an out-of-range index and check that an `UnknownFieldException` carrying that index propagates and no null result leaks out. The other serializers that still throw inline need the same edit.